Classes across the app that must survive code shrinking are marked with a custom, oddly named keep annotation in the `unnamed` package, not the standard support-library one. These classes should use the standard Android keep annotation so that the usual shrinker rules recognise and preserve them consistently.

Today GetUrgentMsgParams and its nested ParamsCreator carry @Keep2, imported from unnamed. The Parcelable creator is looked up reflectively, so if the shrinker strips or renames it, unparcelling fails at runtime. Whether Keep2 has a matching keep rule is unclear and still needs a look. The standard android.support.annotation.Keep is what default ProGuard rules already honour. I'm swapping the import and both annotation sites rather than adding a rule for Keep2, because the same swap is happening in many Java and Kotlin classes, enums and interfaces. One consistent annotation is simpler than keeping a bespoke one alive.

The class body, equals, and the creator logic stay as they are. I still need to confirm that the support-annotations dependency is on the classpath, and that no remaining file still imports unnamed.Keep2 before anyone considers removing it. A check should build a minified release and round-trip GetUrgentMsgParams through a Parcel, confirming that the urgentid, offset and limit fields come back intact.